The D-day and trip-length calculation in the hotel screen uses opaque names like ddd and ddd2, and the same calculation elsewhere uses currentSec, tt3, t5 and similar. This makes the logic hard to read and compare across screens. Give these values descriptive, consistent names without changing what is displayed.

In HotelView the header computes two whole-day counts. One is the days from today to check-in (inDay minus toDay). The other is the stay length (outDay minus inDay). Each divides the millisecond difference by 24*60*60*1000.0 and rounds it. The results sit in ddd and ddd2 before being cast to the ints d_day and travel_day. The names say nothing about meaning. The sibling screens compute the same two quantities under names like currentSec and endSec, even though those values are days, not seconds, or tt3/tt5 and t3/t5. I'll rename them to days_to_entry and trip_days everywhere. Where the raw millisecond values have cryptic names, as in Monument, Transport, Type_Monument and Recommend, they become now_ms, date_in_ms and date_out_ms.

This is a pure rename. The rounding, the casts and the text in title_day stay exactly as they are. That includes Schedule_list's deliberate +1 on the trip length, which I leave alone. A test only needs to confirm that the header strings are unchanged for fixed dates, for example check-in 2 days ahead and check-out 5 days later still giving "D-day:2day / plans: 5day".